Our hand-written provider classes, such as the multi-index factory that builds view models, use case objects and the HTTP client, implement a home-grown provider interface instead of Dagger's. They cannot be handed directly to Dagger-generated factories or take Dagger providers as inputs without adapters, so wiring the component is awkward. These factories should implement Dagger's provider contract and accept standard `javax.inject.Provider` inputs. That lets the component mix them freely with generated `_Factory` classes. What each index builds, and the rules on constructor arguments, must stay the same.

ProviderFactory picks what to build from providerIndex. Indices 0 to 13 each build one object from two inputs: a view model, a use case, a PurifierSnackBar, or, at index 4, an OkHttpClient. It implements our own InstanceProvider interface. Its primary field is typed InstanceProvider. Its secondary field is typed Object, because the two-argument constructor stores a TokenHolder there while the other constructors store a provider. In every numbered case, get() casts secondary back to InstanceProvider before calling get() on it. The default branch, which index 14 reaches, casts secondary straight to TokenHolder.

The problem is the interface, not the logic. InstanceProvider is a separate type from Dagger's Provider. So anything Dagger produces, such as the generated repo factories AppComponent passes in, has to fit our interface. And this class cannot be passed where Dagger expects a Provider. The same split appears elsewhere. ManageAccountViewModelFactory uses DependencySource, and DeviceSettingDao's factory implements a local Factory. I want all of them on Dagger's types so one contract runs through the component.

My plan is to have ProviderFactory implement dagger.internal.Provider, and to type primary, the constructor parameters and the secondary casts as javax.inject.Provider. The asymmetry is deliberate. Implementing Dagger's internal Provider lets the component use this class wherever a Dagger provider is expected. Taking javax.inject.Provider as input is the widest choice, so generated factories and any other standard provider can be passed in unchanged. This probably relies on dagger.internal.Provider extending javax.inject.Provider in the Dagger version we use, and I need to confirm that. I could keep InstanceProvider and write small adapters at the seams, but that adds a wrapper per dependency for no benefit. I also considered making the class generic over its output type, but the class returns several unrelated types by index, so it stays raw and the casts stay.

The behaviour has to stay the same in every case. secondary remains an Object. The TokenHolder constructor still sets index 14 and stores the holder there. The three-argument constructor still drops its TokenHolder and fixes index 4. The two-provider constructor still stores whatever index it is given, and a mismatch between that index and the provider types still fails with ClassCastException at the first get(), not at construction. At index 4, the header interceptor still has to be added before the logging interceptor, so the logged request carries the headers. Only the type named in each cast changes, so runtime behaviour is identical as long as callers pass real Provider instances. I will update the Javadoc on secondary to name the new type.

Beyond this file, every place that constructs ProviderFactory or ManageAccountViewModelFactory must pass javax Providers. AppComponent already holds fields typed Provider and generated _Factory classes, so it should mostly compile once the interfaces line up, but it still needs a look. The ViewModelFactory it references moves from the publication package to app.args, so those constructor calls change with it. Any remaining users of InstanceProvider, DependencySource and the old Factory interface need a search, so that no half-migrated class still expects the old interface.

A test should construct ProviderFactory with stub javax.inject.Provider instances for a few representative indices, call get(), and check the returned type. For index 4, it should check that the client's interceptor list puts the header interceptor before the logging one. It should also check that the TokenHolder constructor's instance reaches the default branch, and that a mismatched index throws ClassCastException from get() rather than from the constructor.